The message-detail and to-do-detail tests read their title, content and time fields by passing the detail Activity straight to the shared text-reading helper. That helper is probably moving to work on a view root. These assertions should keep checking the same fields and values afterwards.

In the message test, once row 0 is clicked and MsgDetailActivity opens, the test waits until tvTitle reads "检查提醒12". It then asserts tvContent and tvCreateTime by calling text(detail, id) with the Activity itself. The to-do test does the same for tvBusiContent and tvCreateTime. I want these calls to go through a View, most likely because the text helper in AppTestBase works on a view root (rows are likely Views too). I'll need to confirm its signature there. The Activity's decor view is the full window hierarchy, so passing detail.getWindow().getDecorView() finds the same ids the Activity would. I prefer that over adding an Activity overload, which would keep two paths to maintain.

The expected strings stay exactly as they are. The waitFor polling and the record("mr12") messageState check are untouched. The tvDeadline colour check in ToDoTest already uses detail.findViewById directly and needs no change. The tests should still pin the detail text values, both immediately and after the wait.